The teen-mode click listeners read a `classInit` field from their owning screens, such as `Tab5YoungerPopup`, into unused local variables. These reads have no effect and only clutter the code. The listeners should behave exactly as now, without these reads and without the fields that exist only to serve them.

In `YoungerPopupClickListener.onClick`, both the index 0 branch and the default branch first assign `Tab5YoungerPopup.classInit` to a local that nothing reads. Then case 0 writes false under "younger_popup" and dismisses. The default branch does the same write, runs `onConfirm` when it is not null, and then dismisses. The sibling listeners for the open-input and view activities follow the same pattern with their own `classInit`. Each `classInit` is a `@JvmField` constant 0 in a companion object. As far as I can tell it exists only so these listeners can touch it. Keeping the field while dropping the reads would leave a dead public member behind, so I remove both together. That means emptying `Tab5YoungerPopup`'s and `Tab5YoungerOpenInputActivity`'s companions entirely, while `Tab5YoungerViewActivity` keeps its `KEY_MODE`/`KEY_PASSWORD` constants.

I still need to search the whole project for any other `classInit` reference before deleting, or it won't compile. While I'm in `YoungerViewClickListener` I'll also drop the redundant activity aliases. Behaviour must not change. A test should check that both popup branches store false under "younger_popup" and dismiss, that a null `onConfirm` is skipped while still writing and dismissing, and that the view listener's indices start the same activities or finish.